The generated GraphQL fragment response adapters, such as the one for ChatFragment, are built on a home-grown adapter layer: an `api.Adapters` holder, a `util.AdapterUtils` helper, and local `json.JsonReader`/`json.JsonWriter` types. They do not use the Apollo Kotlin 3 runtime that the rest of the client relies on. These fragments should compile and run against the standard Apollo runtime adapters and JSON types, so the local layer can be retired. Every field must still read and write the same JSON as before, including nullable lists and nested fragment objects.

Right now every field in ChatFragmentImpl_ResponseAdapter goes through the local `Adapters` object. Scalars use `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. Nested objects are wrapped with nested calls like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Device, true))))`. Three string-list fields, `announcers`, `blocks` and `isBlockedBy`, read through `AdapterUtils.fromJsonList(Adapters.NullableStringAdapter, ...)`. Their `toJson` side, however, writes with `nullable(list(NullableStringAdapter))`. The reader and writer types come from the local `json` package too. Nothing here is tied to Apollo's runtime, and that is the thing I want to change.

Apollo Kotlin 3 already provides all of this. It has top-level adapter objects in `com.apollographql.apollo3.api` and extension functions `obj(buffered)`, `list()` and `nullable()` on `Adapter`. `JsonReader` and `JsonWriter` come from its `json` subpackage. So I swap the imports and rewrite each call site. With extensions, the nesting order flips to read inside-out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))` becomes `X.obj(true).nullable().list().nullable()`, and `Adapters.nullable(Adapters.obj(Team, true))` becomes `Team.obj(true).nullable()`. I need to read each chain carefully so that both the outer and inner nullability layers survive. The `true` buffering flag must also stay on every `obj` call, because `Device`, `Team`, `Participant`, `ChatViewedBy` and `LastMessage` all rewind inside their `fromJson`.

For the three string lists, I could try to keep `AdapterUtils.fromJsonList` around in some form. I'd rather not. Its only job here is to read a nullable list of nullable strings, and `NullableStringAdapter.list().nullable()` does exactly that. Using it on the read side also makes reading match what `toJson` already writes, which the code comment specifically worries about. The risk is that `fromJsonList` might behave differently from the runtime adapter in some odd case, such as tolerating a token that isn't an array. I still need to check its body before deleting it. If it has such a leniency, I'll have to decide whether any server response depends on it.

This file imports `Adapter` directly, because its nested adapters already name that type. The sibling fragment files use `ResponseAdapter` as the interface name, so they alias the import as `Adapter as ResponseAdapter` to keep their bodies unchanged. The same mechanical rewrite applies to ChatMessageSearchResultFragment, UploadSearchResultFragment and the other fragment adapters. The nested fragment adapters this file calls, such as ChatParticipantFragmentImpl_ResponseAdapter, UserDeviceFragmentImpl_ResponseAdapter and ChatMessageFragmentImpl_ResponseAdapter, have to move too. Otherwise their `toJson` signatures would expect the old local writer type. Before the local `api`, `json` and `util` packages can go, I need to search for any remaining references to them.

The rest of the structure stays as it is. The `selectName(RESPONSE_NAMES)` loop still ends on any index outside the handled range. The `__typename` fields still use a non-null `StringAdapter`. Fragment fields are still written flat into the same object right after `__typename`, which is what `fromJson` expects when it reads them back after rewinding.

Tests should round-trip a full ChatFragment through `fromJson` and `toJson` and compare the JSON. They should cover the list fields in three states: null, empty, and containing null elements, for both the string lists and the object lists. They should also cover a null `team` and a present `team`, to exercise the buffered rewind path, and the absent-versus-present cases for the Boolean and Int fields. A separate case should confirm that `announcers`, `blocks` and `isBlockedBy` decode exactly what they encode.